The widget size accessors are confusing. Actual size is read through oddly numbered names (getHeight2, getWidth4), and elsewhere getWidth2 and getHeight mean preferred size. This makes it easy to mix up actual and preferred dimensions. We want one clear, consistent naming across the UI code, including the slider control, so readers can tell which size a call returns.

SliderControl reads the table's current height or width through getHeight2() and getWidth4() to place itself. It reads its own getHeight2() for page-step scrolling when the pointer lands above or below the track. While dragging, it clamps dragStartY against getHeight2() and damps movement by track.getHeight2(). These calls all mean the widget's actual laid-out size. The numbered suffixes hide that, and the Container code shows they sit beside getHeight()/getWidth2() used for preferred size. I'm moving to getHeight()/getWidth() for actual size and getPreferredHeight()/getPreferredWidth() for preferred size.

This file only needs the actual-size renames. The values and the branching stay identical: the orientation check, the relativeY < track.getY() comparison and the clamp bounds of 0 to height. The risk is a call site that used the old getHeight() meaning preferred height and now silently gets actual height. So every caller across the project still needs a look, as in Container. A test should check that slider placement, page stepping and drag scrolling give the same padding values as before for a known table size.